When a transaction paradigm of type 0 has no "transactionParadigm" image preference set, its vertex view gets no usable image, and a null or blank name goes into createImageIcon. Sub-transaction paradigms already fall back to a default image. Type 0 should also show a sensible default so the vertex always renders with an icon.

In the branch of LogicVertexView that handles a TransactionParadigm user object, type 0 reads the "Images"/"transactionParadigm" property from UIPreferences and uses whatever comes back. If that preference is missing, it is null or an empty string, and createImageIcon gets nothing useful. The else branch for other types handles the same situation by checking for null or blank after reading "subTransactionParadigm". The comment above the type 0 case even notes the missing fallback.

The simplest consistent fix is to give the type 0 branch the same null-or-trimmed-blank check and fall back to LogicVertexView.TRANSACTION_PRDGM_IMG. Matching the sibling branch keeps the two paths symmetric, and I avoid putting a default in UIPreferences itself, which other callers might rely on returning empty. I also update the comment. A test should cover a type 0 paradigm with the preference absent, blank, or whitespace-only, and check that the default image name is used. A configured value must still be used unchanged.